In the integral task list, rows sometimes show the right arrow or the claim button when they shouldn't. This happens after scrolling, because recycled rows keep the visibility they had before. Each task type should always get its intended arrow and button state, so the list renders consistently.

In the convert method of IntegralTaskAdapter, when taskType is 3 or 4 the code makes arrowRight visible and, per the existing comment, hides getIntegralBtn. For every other type it only ever hides the button for types 5 and 6. It never touches arrowRight. It also never makes the button visible again for the remaining types. Because BaseQuickAdapter recycles views, a row that earlier held a type 3 or 4 task keeps its visible arrow, and a row that earlier held type 5 or 6 keeps its hidden button. The comment even says those types leave visibility "as the bound view already had it", and that carry-over is the bug.

The fix is to set both views explicitly in every branch. For types other than 3 and 4, I set arrowRight to GONE. Then I set getIntegralBtn to GONE for types 5 and 6 and to VISIBLE for all others. I would rather cover every branch than reset the views to a default before the condition, because it keeps each type's outcome in one place. I also rewrite the comment to match. A test should bind a type 3 row and then rebind the same holder with a type 1 task, expecting the arrow hidden and the button shown. It should also rebind a type 5 holder with another type and expect the button visible.